The contest screen's action that saves effect data (the coordinates for the current contest) no longer builds. The contest view model has no method for that action to call, and some of its imports point at classes that have moved. The screen should compile again and let the save go through for a loaded contest.

ContestViewModel holds an internal uiState MutableStateFlow and exposes it as uiStateFlow. ContestActionLambdas and ApplyToContestAction now reach into that flow directly. The lambdas take the contest id from uiState and launch saveEffectData(id, latitude, longitude) in viewModelScope, but the view model has no such member, so that call cannot resolve. The imports of ActivityRetainedComponentBuilderImpl from app.account and QrCodeKt from app.api also probably no longer resolve. I'll import the builder from the retained package. I'll alias QrCodeRepository as QrCodeKt so the existing references in the class keep compiling without renaming them elsewhere.

For the save itself, I'll add an internal suspend function that takes the id and two nullable doubles and hands the work to a SaveEffectData object built with the view model. That mirrors how ApplyToContestAction takes the view model, rather than putting the logic in the class. It has to be suspend because the caller already launches it. It has to be internal so the lambdas in the same module can reach it. I'll name its parameters co2Saved and h2oSaved, but the caller passes latitude and longitude. That mismatch still needs a look. SaveEffectData probably drives the renamed isSaving and message fields in ContestDetailUiState, and that also needs a look.

A test should pin that, with a contest loaded, the id and both values, nulls included, reach SaveEffectData unchanged. Without a contest, nothing should be launched.